In RefreshWorkDataAction, the list returned by recalculating the worksheet is held in a variable named `re`. The name says nothing about what the list holds, which makes the cell-to-JSON loop harder to read. Sibling actions are getting the same cleanup of terse local names. Behaviour should stay exactly as it is.

Right now `actionCMD` casts the report to AbstractResECWorkSheet and calls `recalculate` with the execute parameter map and `true`. It stores the resulting raw List in `re`. The loop then reads each entry: a RelationElem is unwrapped through `getCell()`, and anything else is cast straight to CellElement. Each cell's column and the other fields are then written into a JSONObject. The name `re` is vague and could be read as a regex or a result code. Since the entries are cell-like elements, `elements` describes them better.

This is a pure rename of a local variable. I'm renaming it rather than changing its type or adding generics, because the list mixes RelationElem and CellElement. Typing it would mean touching `recalculate`'s signature, which is more than a readability fix. Every use sits inside this method: the declaration, the `size()` bound, and the three `get(i)` calls. All must be renamed together or the code won't compile. No test is needed beyond it compiling and returning the same JSON as before.